When the hub service takes its wakelock before any ETA has been seen, the lock is held for a duration of zero, so it gives no real protection while work is in flight. If no ETA is known yet, the lock should be held until it is explicitly released.

The service acquires a non-reference-counted wakelock with a timeout of twice maxEtaSeconds, in milliseconds. If maxEtaSeconds is still zero because no ETA has arrived yet, the computed duration is 0, and acquire(0) gives a lock that lapses right away or behaves unpredictably. Either way the device can sleep during exactly the window the lock is meant to cover. The fix is to branch: use the timed acquire only when duration is positive, and otherwise call the untimed acquire so the lock holds until release.

I prefer this over clamping to some minimum, because any minimum I picked would be arbitrary. Because reference counting is off, one release still frees the untimed lock. That makes it important that the release path really runs, and I need to check it. The comment and the log line should say that the lock is held until release. Tests should pin two cases: zero ETA leads to an untimed acquire, and a positive ETA leads to acquire with 2×ETA×1000.